The FOC feature's settings are split across two separate flag types, and each component picks one to read and cast to. Flags like enableFocTorchToggle and enableSensorLogging should come from a single shared flags object, so every component sees consistent values and none fails on a type mismatch.

Today TorchDataService takes the provider's value once in its constructor and casts it to FocFlags. The availability check then reports the torch as available only when the stored torch state is on and enableFocTorchToggle is true. Other FOC code does the same with FocSettings: FocPeer, the state machine's advance methods, FocResult.fromState and FocStateBase's helpers. If the provider hands back the shared flags object, the FocFlags cast here probably fails when the service is built. I could keep FocFlags as a thin wrapper, but two types for the same flags is exactly the inconsistency I want gone. So I retype the field and both casts to VivoFlags.

The rest stays as it is. The callback is still created before the flags are assigned, and enableFocHighlightTorchToggle is still not checked. FocCapturePeer, TipsFragmentPeer, PeerLifecycleObserver and the state classes need the same retyping. A test should pin the outcome for torch on with the toggle enabled, and false in the other cases.